Several job tests rebuild a tab's view the same way. They look up the tab fragment by tag, detach it and re-attach it with commitNow, and then read its view. This four-line block is copied between test classes, which is noisy and easy to get subtly wrong. Tests should be able to ask for a recreated tab view in one call.

In the rating test, the check that a view recreated on the ranked tab still opens the rated tab is built by hand. It finds the fragment tagged "tab_3", detaches it in one transaction and attaches it in another, both with commitNow, and then binds FragmentRatingSquareBinding to fragment.requireView(). The emoji test repeats the same sequence for "tab_2". The shared test helpers already have openTab, which builds the same "tab_$index" tag, so an extension on IndexActivity there is the natural home. It takes the index and returns the new View.

Returning the view, rather than the fragment, keeps each call site a single bind. Detach and attach must stay in separate commitNow transactions so the view is really torn down and built again. The rating test should keep its assertions as they are: it waits for empty_no_data, clicks tabRated, then expects empty_rate_record.